A unit test cannot easily check how the challenge leaderboard presenter reacts when the user switches rank type in the header. Its view, its header item and the listener behind that switch are private, so a test cannot set them or drive them. Tests should be able to reach them.

Today `ChallengeLeaderboardPresenter` keeps `view` and `headerItem` as private lateinit properties. The `OnLeaderboardRankTypeChangedListener` is built by a private `createHeaderItemListener()`. That listener stores the selected rank option on the shared header item before reloading. This behaviour is worth pinning, but a test can only reach it by running the presenter's whole normal flow. I will drop `private` from those three members so a test can assign a fake view and header item, get the listener, and call `onRankTypeChanged` on it directly.

I could instead add an attach-style setter, as another presenter in the project does. That covers only the view, though, and not the header item or the listener, so plain visibility is more consistent here. The connect/disconnect coach card presenter gets the same treatment. One edge case remains: both properties are lateinit, so a test has to assign them before it triggers the listener, or it gets an uninitialized-property error. The test should assert that the chosen option lands on the header item before the reload goes out to the view.